When swiping through PDF pages, a page can show at the wrong proportions or be drawn into a bitmap sized for another page. This happens when the document's pages differ in aspect ratio. Each page should render into a bitmap that matches its own computed width and height.

Right now, instantiating a page takes whatever bitmap `destroyItem` released into `bitmapPool`. It only creates a new ARGB_8888 bitmap when the pool is empty. The page height comes from each page's own aspect ratio via `pdfPageHeightPx`, but a pooled bitmap is accepted no matter what size it is. So in a document with mixed page sizes, a page can be rendered into a bitmap that was sized for a different page.

I'll keep the reuse, but only when the pooled bitmap's width and height match the truncated `pdfPagePxWidth` and `pdfPageHeightPx` exactly. If they don't match, the adapter falls through to the existing `createBitmap` call. I considered `Bitmap.reconfigure` instead, since it could avoid allocating. But it only works when the existing allocation is large enough, so the simple size check is the safer choice.

One side effect: a mismatched bitmap taken from the pool is simply dropped, not returned. I should check whether it needs recycling. A test should render a document with differing page aspect ratios and confirm each bitmap's dimensions match its page, while same-size pages still reuse the pooled bitmap.